The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. With a generic `findViewById`, those casts are redundant. They produce lint/IDE warnings and clutter the view-holder setup. The casts should go in this adapter and the others, with no change in behaviour.

In `EntryOverViewAdapter.getView`, when a new row is inflated, I fill the `ViewHolder` by looking up `lbldate`, `lblsleep`, `lblsymptom` and `lbldata`. Each result is cast to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The holder fields are already typed, probably as `TextView`, so the compiler infers the type. The runtime check is the same: a mismatched layout still fails with a ClassCastException at the same assignment. The only requirement is a compile SDK where `findViewById` is generic. I should confirm that in the build config.

The same cleanup goes across the other adapters, such as `ActionsAdapter`, `WeekTblEntryAdapter`, `UserMedisAdapter` and the expandable list adapters. This includes local variables like `TextView lblListHeader`, where the declared type gives the inference target. I leave the `(ViewHolder) getTag()` casts alone, because `getTag` is not generic. There is no new behaviour to test. The check is that the project compiles, lint stops flagging redundant casts, and the list rows still render as before.